When a reviewer passes or rejects a post, the audit log always names the operator as "manager" instead of the person who made the decision. The log should show the signed-in reviewer's display name, so moderators can see who approved or rejected each post.

Today the repository test posts a status through postVerifyPostsStatus and then expects detail.logs.first().operator to equal the literal "manager". The operator recorded on a status change is probably a fixed label somewhere in the audit path, not the current user. That makes the log useless for accountability. I want the operator taken from whoever is signed in when the status is posted, and shown back through loadVerifyGaltaFen as that user's display name.

The test must now sign a user in first. I'll create one through backend.users.add with a name built from System.nanoTime() so it doesn't clash with other tests, sign in with signInAs, and expect "Rita Reviewer" as the operator. The rest of the test stays the same: status order, createdAt formatting, and the server error for Unknown. The screen-level test checks the same thing through the UI. It expects the log row to start with "Paul Reviewer · Passed · " after the reviewer taps Pass. The backend and repository code that records the operator still needs a look to make sure it uses the session user.